Three problems in the KDS service need fixing. A takeaway remark that mentions 流水号 without the bracketed "[流水号:…]" tag, such as "流水号见小票", makes remark cleaning throw, so the dish does not reach the kitchen display with its remark. The class-wide date formatter is shared by every thread that calls the service, which can produce garbled time fields. And when the terminal's acknowledgement fails during the dish-status pull, the rows already stored locally are kept instead of being rolled back, so the next round works from inconsistent data.

Today getWmRemark checks remark.contains("流水号") and then cuts the remark around indexOf("[流水号:"). When the word appears without the bracketed tag, that indexOf returns -1 and substring(0, -1) throws. The guard has to test for exactly the text the cut relies on, "[流水号:". Then an unbracketed mention is left as ordinary remark text, and "[饿了么外卖]流水号见小票" comes out as "流水号见小票". The customer-phone branch below has the same shape. I am leaving it alone here, but it probably deserves a look.

The static `time` field is a SimpleDateFormat, which keeps mutable state and is not meant to be shared between threads. This service is called from several threads. I could make a new formatter on every call or use a ThreadLocal. Commons-lang is already on the classpath, though, and FastDateFormat.getInstance with the same pattern is immutable and can be shared, so the field keeps its name and pattern and no caller changes. I need to check that every use calls format(Date). FastDateFormat formats but does not parse, so any parse call on `time` elsewhere in the class would break.

The rollback problem comes from rowingGet calling this.rowingGet_(ognid). rowingGet_ is marked @Transactional, but a call through `this` skips the Spring proxy, so no transaction is opened. Rows saved before a failed acknowledgement stay committed, even though the javadoc promises a retry on the next round. I could move rowingGet_ into a separate bean or wrap the body in a TransactionTemplate. A cheaper fix is to inject the service into itself and call self.rowingGet_. The field needs @Lazy so the circular self-reference resolves through a lazy proxy and does not fail at startup. rowingGet_ must stay public for the proxy to intercept it. validateKdsSession can still be called on `this`, because it needs no transaction. I will update the javadoc to say that a failed acknowledgement rolls the stored rows back.

Tests should pin down three things. The unbracketed remark reaches the KDS stub cleaned to "流水号见小票", next to the existing bracketed case that still becomes "少辣". When the stub fails the acknowledgement, rowingGet_ leaves no locally stored rows, and the next round picks them up again. Formatted time fields keep the "yyyy-MM-dd HH:mm:ss" shape.